Field's map-based constructor only takes maps with non-null values, so it no longer fits callers that hand it maps with nullable values, such as maps converted from JSON. It should accept those maps. Field.clone() should keep producing an equal, independent copy, including its type and parsedData entries.

Right now the internal constructor takes Map<String, Any>, yet it already treats "value" as possibly null: it falls back to JSONObject.NULL with an elvis and builds no OcrResult when the value is null. Other map constructors nearby, such as those of BrightnessFilter and LineSegmentInt, are moving to Map<String, Any?>, and JSON sources are converted with json.toMap(). Widening this parameter to Map<String, Any?> makes the existing null handling meaningful and lets nullable maps in without casts. Required keys still go through getValue, so a missing "type", "value" or "polygonInRoot" still throws NoSuchElementException. The casts of "type" and "value" to Map<String, Any> stay unchecked.

In clone(), I switch type and each parsedData element from clone() to copy(). That is probably the data-class copy, which is shallow. So I still need to check that FieldType and the parsedData element types hold no mutable members that a copy would end up sharing. A test should build a Field from a map whose "value" is null or JSONObject.NULL and expect a null value. It should also check that a clone is equal to the original but holds distinct type and parsedData instances.